IoDispatcher no longer fits the dispatcher API the rest of the code now uses: limitedParallelism is expected to accept an optional name along with the parallelism. Callers also expect to reach the one shared I/O dispatcher as `IO` and `shared`, not only as `INSTANCE`.

Today IoDispatcher overrides limitedParallelism with a single int argument. It validates the value through DispatcherChecks.checkParallelism. If the value is at or above SchedulerSettings.parallelismLimit it returns the dispatcher itself; otherwise it defers to the superclass. The base class probably declares limitedParallelism with a name parameter now. If so, the one-argument override no longer matches it, and any name a caller supplies would be lost. I will change the override to take the name and pass it unchanged to super.limitedParallelism. When the request is at or above the limit, the method still returns this and the name is simply unused. A null name probably needs to flow through as-is. Call sites that use the one-argument form still need a look.

For the new accessors, I will assign IO and shared to INSTANCE in the static initializer rather than creating new instances. All three names must refer to the same object, or the "return this" shortcut and any identity checks would break. Tests should check three things. First, that IO, shared and INSTANCE are the same reference. Second, that a parallelism at or above the limit returns that same instance while a lower value returns a different dispatcher. Third, that an invalid parallelism is still rejected before any of this happens.